The thumbnail database test that backs up, deletes and restores Private.db is unreliable. It waits for the backup file to appear, and the file can exist before the backup is finished. The test should run the same backup the app makes on exit, to completion, before it checks the restore.

Right now the test closes the database and calls ThumbnailDatabase.backupDatabase(context). It then polls with waitFor for a file at MediaFiles.getRootDir() plus ThumbnailDatabase.backupPath. The backup probably runs off the test thread, so the file's existence only proves the copy has started. The test can then delete Private.db and call checkDatabase against a half-written backup. It also exercises a trigger that is not quite what the app does on exit.

I will construct the backup thread, DatabaseBackupThread, with the context and call run() directly rather than start(). That runs the exit-time backup on the test thread and returns only when it is done, so no polling and no timeout guess are needed. The backup file reference and the MediaFiles import then go unused. I still need to check whether waitFor serves other tests before dropping it. The test should pin down that a row inserted before the backup, IMG_0007.jpg, survives deleting and restoring the database.